The menu screen class is called GameScreen2, a name that says nothing about what it does and reads like a leftover. It should carry a descriptive name. The test helper Phone, its comments, and the other files that refer to the class should follow, so the code reads consistently.

Phone drives the game in tests. held() reaches into the scene's currentState, and state() reads the "state" field of that screen, which the javadoc calls the menu screen (GameScreen2). until() ticks frames until the held screen is an instance of GameScreen2 and its state matches the wanted value, or until the frame budget runs out. Once the class is renamed to MenuScreen, the instanceof check no longer compiles. The javadoc also needs to say MenuScreen so that it matches the type.

state() reads the field reflectively by the name "state", not through the class name, so the field name must survive the rename unchanged. GameStateManager builds the screen in two places and FirstModeScreen mentions it in a comment, so both need the new name too. Any other references in the project still need a search. No behaviour should change. The existing tests that call until() should still reach the same states within the same frame counts.